When the style detail form holds a single item, nothing is shown: the detail view gets built but never put on screen. Also, if that item is a StyleForm that is not a StyleForm8, the form crashes on a bad cast. I want the single-item detail to appear like the other content, and other item kinds to be skipped without crashing.

Today the single-item branch casts the data to FormEntity.StyleForm, reads data_index and data_size from ext without using them, and, when the item is non-null, calls buildDetailView after an unchecked cast to FormEntity.StyleForm8. The returned view is dropped. layout stays null, so setLayoutView gets null and nothing appears. Any StyleForm that is not a StyleForm8 throws a ClassCastException. I'll guard with instanceof StyleForm8 so other subtypes fall through and leave layout null, and I'll update the comments to say that.

When buildDetailView returns a view, I'll wrap it in a new vertical LinearLayout. It goes in with FILL_PARENT width and WRAP_CONTENT height, the same params setLayoutView already uses. That wrapper becomes contentLayout and layout. A null return still leaves layout null, so setLayoutView gets null as it does now, and I need to check how it handles that. Tests should check that a StyleForm8 item makes the detail view visible under layout, and that a plain StyleForm item no longer crashes.